The JSON helper is written against library types and methods with unclear one-letter names (f_2, g_2, a). A reader cannot tell what each call does, and it probably won't compile against the real library. It should use the library's own readable Gson API, keeping the same behaviour.

JSONUtil holds one static instance of f_2. It is built once in a static block from a g_2 builder, which is given the date pattern "yyyy-MM-dd HH:mm:ss" through a(String) and then produced through a(). fromJson and toJson both delegate to overloads that are also named a. From the usage, f_2 is probably Gson and g_2 probably GsonBuilder, and the a calls are probably setDateFormat, create, fromJson and toJson. So the fix is to import the real com.google.gson types and call those named methods. I am not adding a wrapper or a different serializer, because the structure is already right.

The shared static instance, the date pattern, and the public signatures all stay unchanged, so callers are unaffected. The same kind of renaming also needs to happen in MD5Util, which builds a fresh Gson per call, and in GlideRoundTransform for the Glide types. A test should check that a Date field round-trips in the "yyyy-MM-dd HH:mm:ss" format and that fromJson restores an equal bean.